Photos imported over Wi-Fi are saved with extra bytes at the end, so the stored file is not identical to the one the phone sent. Also, an empty POST to the upload page (such as `curl -X POST`) counts as an uploaded photo and bumps the counter. Saved photos should match the uploaded bytes exactly, and only posts that actually carry a photo should count.

The import test hides the first bug. After uploading two photos, it compares each saved file with `Arrays.copyOf(..., length)`, using `first.length` for the first and `second.length` for the second, which trims the file down to the uploaded length. That comparison passes even though the file ends with junk. The junk comes from `MultipartStream`: its delimiter starts at "--boundary", so the CRLF that comes before it is written into the part's data. I am putting the CRLF into the delimiter. The first boundary can open the body without a CRLF, so the initial skip starts two bytes into the match. When a mismatch happens on a CR, that CR is held back instead of written, because it may start the next delimiter. With that in place, the test can compare the whole file with `assertArrayEquals(first, readAll(...))`, and the `Arrays` import can go.

For the second bug, `WifiImportActivity` ignores the result of `UploadServer.saveUploadedFile` and always adds the path. It should add the path only when a file was saved. To test this, I send a bare "POST /upload HTTP/1.1" followed by an empty line over a plain `Socket`, which is what curl sends. `HttpURLConnection` would probably add headers of its own. I read the response to the end before idling the looper, so the handler is done before I assert. Reading to the end probably relies on the server closing the connection after it responds. The counter should still read "1" after the first real upload and the empty post.